The use-screen binding base class does not compile with the fragment-side binding implementation: that implementation reads its view model through a field the base class lacks. The base class also never answers generic variable binding for the view model. Both implementations must build and accept the view model when it is set by variable id.

UseBindingBase keeps the view model in mViewModel and declares an abstract setViewModel. UseBindingImpl reads mViewModel, but UseFragmentBindingImpl reads this.viewModel and UseFragmentBindingImpl.this.viewModel. No such field exists in the base, so that class cannot compile. Renaming all of UseFragmentBindingImpl's references to mViewModel would touch many sites in a large class. I'd rather add a protected viewModel field in the base next to mViewModel, with a comment noting which subclass uses it. Each subclass's setViewModel then has to assign the field it reads. I still need to check that UseFragmentBindingImpl's setter writes viewModel and not mViewModel.

Separately, ViewDataBinding.setVariable needs an implementation that routes BR.viewModel to setViewModel. Putting it in the base covers both subclasses, unless one already overrides it; that needs a check. For any other id it returns false. A test should set the view model through setVariable with BR.viewModel on each implementation, check that it returns true and that the bound views react to the view model's LiveData, and check that an unrelated id returns false.